The nearby entrance controller does not build. Inside the map draw callback, the highlight polygon and overlay assignments do not reach the controller's own state. Selecting an entrance also reads the venue's selected entrance index in a form the venue type does not offer. The controller should compile, record its highlight state on itself, and keep the selected entrance index in sync.

In the map callback, `this.highlightPolygon` and `this.polygonOverlay` are written inside a lambda that probably has its own receiver. So `this` points at that receiver rather than at `NearbyEntranceController`, and the assignment either fails to compile or lands on the wrong object. The comment there says the equality check against `highlightPolygon` should only match once the map has applied a draw, so the field must be the controller's. Qualifying it as `this@NearbyEntranceController` states that directly. Pulling the assignment out of the callback would break the timing the comment asks for.

In the select-item path, `nearbyData.venue?.selectedEntranceIndex` is read as a property. The venue type probably exposes only a `getSelectedEntranceIndex()` function that Kotlin does not turn into a property, so I call that function in both the debug `println` and the `let` that feeds `selectedEntranceIndex.value`. The null-safe chain stays as it is, so a missing venue or index still leaves the value unchanged. A test should check that after a draw, the controller's `highlightPolygon` equals the drawn polygon. It should also check that selecting an entrance updates `selectedEntranceIndex` from the venue.